URL parsing breaks on several ordinary URL forms. A URL with a query right after the host and no path (host?a=1) goes wrong. So do credentials given as a user name with no password, a "@" inside the query, values that contain "=", and empty values such as "x=". Some of these throw and reject the whole URL. Others are split wrongly. These URLs should parse, with the path defaulting to "/" when none is given.

Right now the host part ends at the first "/" after startIndex, or at the end of the string. A "?" placed before any slash is therefore treated as part of the host. That has two effects. A "@" inside such a query passes the at < nextSlash test and is read as credentials. And tempFilePath starts past the query, so that query is never parsed; even if it began with "?", the query branch only runs when argsIndex > 0. I'll also end the authority at the first "?" when it comes before the slash. I'll change the query test to argsIndex >= 0 and default pFilePath to "/" when the query comes straight after the host.

The credential split takes the first ":" after startIndex. When there is no colon, uIndex is 0 and substring(startIndex, -1) throws. When the only colon comes after "@", such as a port, uIndex passes at and substring(uIndex, at) throws. I'll use the colon only if it falls at or before "@". Otherwise the whole span up to "@" becomes pUserName and pUserPassword is left unset.

For query pairs, split("=") drops trailing empty strings, so "x=" gives a single element and theNameValueList[1] throws. It also cuts values that contain "=". Calling split("=", 2) fixes both: "x=" yields an empty value and "a=b=c" keeps "b=c". A bare "x" with no "=" still throws, and the comment needs to match. Tests should cover host?a=1, user@host, user@host:port, a "@" inside the query, "x=" and "a=b=c".